The sentry reporter's emptiness check on its params goes through a collection helper whose package differs from file to file across the project. The same check should resolve to one shared, null-safe helper, so the code builds consistently and the check keeps its current behaviour.

SentryReporter currently imports CollectionUtil from the collection package and calls isNotEmpty(params) before building the biz message entity and scheduling the Kibana upload through TaskRunner. Other files reach a CollectionUtil through different packages (collections, collectionutil), and a com.library.util one is also appearing. So which class this import resolves to is unclear and probably fragile. I am consolidating on the new collection.CollectionUtil2, which has null-safe isNotEmpty overloads for Collection, Map, Object[] and CharSequence.

Because params feeds String.join, it is probably a collection or an array, and either type matches an overload, so only the import and the call site need to change. I am not pointing this file at the com.library.util class, because every caller in this batch is moving to CollectionUtil2. The semantics must stay the same: null or empty params skip the branch, and non-empty params build the msgEntity and upload. A test should pin both cases. Other files still importing the old helpers need the same switch.